Dependency lookups in SupportRootActivity go through unreadable single-letter names (g.a.a.a_2, the h type-token class). This makes it hard to see which container is queried and whether a keyed or plain lookup is meant. The goal is for these lookups to use the Injekt library's real API. That matches the rest of the app being moved the same way, and behaviour should stay unchanged.

In SupportRootActivity, AffiliateProviderInitializer.invoke fetches AffiliateSteps by calling g.a.a.a_2.a().a(...) on an AffiliateProviderType cast to h. onBackPressed does the same for AdInjector with a second argument, AdPlacement.ReturnAds, and only when imageScan is set. The type-token classes AffiliateProviderType and ReturnAdsType now extend uy.kohesive.injekt.api.FullTypeReference. Once that holds, casting them to the old h class and calling a() no longer lines up. This file has to follow. I import uy.kohesive.injekt.api.TypeReference in place of h. The one-argument call becomes InjektKt.getInjekt().getInstance(type.getType()). The two-argument call becomes getKeyedInstance(type.getType(), AdPlacement.ReturnAds), which keeps the placement as the lookup key.

I use the InjektKt.getInjekt() registrar form, the same one RewardAdActivity and AdInjectorProvider use from Java. I do not use the Kotlin Injekt object. I leave the order in onBackPressed alone: preloadInterstitial still runs before super.onBackPressed. A test should check that the back press on an image scan resolves the AdInjector keyed by ReturnAds and preloads it. Another should check that the affiliate lazy still resolves AffiliateSteps.